The three Hilt overview fragment bases (HiltProjectOverviewFragment, HiltOverviewFragment and HiltOverviewFragmentBase) subclass the androidx Fragment directly and override it by its public names. The overview code is meant to work with the short member names j(), I(Bundle), h() and the N field, so the bases should use those names instead. The comment in onAttach(Activity) also says the overload does not call super, yet it does. All three bases should change the same way. Context wrapping, layout inflater wrapping, the Hilt view-model factory and the reattach check must keep working as they do now.

Today each base extends androidx.fragment.app.Fragment. onAttach(Activity) calls super.onAttach(activity) and then runs the Preconditions check against a stale wrapper. onGetLayoutInflater wraps the parent inflater with FragmentComponentManager, and getContext returns null before attach unless disableGetContext is set. ensureContextWrapper builds componentContext from super.getContext(), and getDefaultViewModelProviderFactory wraps the parent factory with HiltViewModelProviders. The comment above the super call describes setting a flag rather than calling super, so the code and the comment disagree.

I will point the bases at a Fragment in the overview package instead of the androidx import. That class defines j(), I(Bundle), h() and the N field, and forwards the real getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory to them. It also calls the androidx onAttach(Activity) itself from onAttach(Context). Each base then overrides j, I and h as final and sets N = true in onAttach(Activity), which matches the comment. Keeping the androidx names in the bases would leave the short names out of use. Making the new class the only bridge keeps all three bases identical.

The main risk is recursion. The base's super.j() has to reach the bridge's j(), and that must call androidx getContext() through a non-virtual super call so it does not loop back through the override. The same applies to I and h. Callers of getContext() should still get the component wrapper, because the bridge's getContext delegates to the final j(). I probably need to check how the androidx onAttach(Context) dispatches to onAttach(Activity), so that the called-super check is still satisfied.

A test should pin down several things:
- getContext() is null before attach and is the wrapper after attach.
- The inflater context is wrapped.
- The factory comes from Hilt.
- N is true after attach.
- Reattaching to a different activity still fails the precondition.